The forum item model and other response models mark their JSON keys with an unclear annotation from package `o`, `CropInsuranceInitResponseCreator`. It is probably not honored by Gson, so fields may not map to the JSON keys. The keys should map through Gson's standard field naming so the JSON reads and writes correctly.

ForumsItem has four private vars: forumImage, forumTitle, forumPostBy and forumDescription. Each one carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. The key names match the property names, so the mapping might work by accident. Still, nothing makes it clear that the serializer reads this annotation. The same pattern shows up in many other models, where the key and the property name differ: Rank maps `userId` to userID, MinimumSupportedVersion maps `androiod` and `ios`, FavoriteParametersItem maps `Value` and `Key`, and MtagPoliciesResponse maps `data` to claimsData. If the annotation is ignored, those fields silently come back null or keep their defaults.

I'll replace each annotation with Gson's `@SerializedName`, passing the same key string, and swap the import. I won't rely on property names instead, because that would break the mismatched keys. Where a file uses `@field:`, I'll keep that target. The Parcel write and read order in ForumsItem stays as it is. A test should deserialize JSON into Rank and MinimumSupportedVersion and check that userID and androidVersion are filled, plus a ForumsItem round trip.